The SMS verification screen's helper names are misleading. The method that sends an SMS code request is called as if it only handles resending, though it also runs on every view creation. The click handler for the repeat button is called as if it handled a result, when it actually starts a resend. Both should be renamed so that reading the fragment makes clear when a code request goes out. Behaviour must stay the same.

In AuthCheckCodeFragment, onViewCreated calls startResendCode, which creates an API with default credentials and calls requestRegCode for phoneNumber. So the first code is sent through a method named for resending, and because this runs each time the view is created, recreating the view sends another code. The repeat button's listener calls handleResendResult. Despite its name, it does not handle any result. It checks resendLocked and either shows the auth_many_sms_error toast, or shows the "successfully" toast, calls startResendCode again and refocuses the input with the keyboard. Both names hide what actually happens, and that makes the repeated-send-on-recreation behaviour easy to miss.

I'll rename startResendCode to requestSmsCode, since it is the one place a code is requested, both initially and on resend. I'll rename handleResendResult to resendSmsCode, since it is the user-triggered resend with its lock check. This is purely a rename. The bodies, the toast shown before the request finishes, and the resendLocked logic all stay as they are. Both methods are private, so only the call sites in onViewCreated, in the button listener, and inside the resend method need updating. I should still search the project for any reflective or string reference, though that is unlikely. No new test is needed beyond confirming that existing behaviour around the resend button is unchanged.